When MainActivity starts or resumes with an NFC card already scanned, the card's user is never loaded. Only guide and card support are refreshed. Tests and other app code also need to trigger a logout from outside MainActivity, but logout is private.

Right now the coroutine in lifecycleScope takes the mutex, calls loadGuideAndCardSupport, then saveNfcState. Nothing there looks up who owns the current nfcCard, so the card user stays unset until some other path loads it. I'll call loadCardUser with nfcCard's barcodeNumber inside the same mutex block, before saveNfcState. That way the saved state probably reflects the loaded user. If there is no card or no barcode, the safe call skips it. I wrap it in runCatching so a failed lookup, for example a network error, doesn't stop saveNfcState from running.

logout becomes public so drivers such as the Robolectric test helpers can sign the user out. Its behaviour is unchanged: tokens are cleared synchronously and revocation errors are ignored. A test should check that starting with a card loads its user, and that a failing lookup still saves NFC state.